Many fragments that read the partial-USSD setting still cast the first entry of the stored app config list to AppConfig, and some import AppConfig only for that cast. This is redundant noise. Drop the needless casts and unused imports so the config read is clean and consistent, with no change in behaviour.

In TfaRechargeFragment the submit path reads isPartialUSSD by taking the first element of DatabaseManager.getInstance().getAppConfigLists() and casting it to AppConfig before calling isActivarussdparcial(). The cast is the only use of the AppConfig import in this file. The list probably already has AppConfig as its element type, which makes the cast a no-op that only adds clutter. I plan to call isActivarussdparcial() straight on get(0) and drop the import. I'll confirm the list's element type first. If it were a raw list, removing the cast would not compile.

Behaviour stays the same. The try/catch still swallows an empty list or a failed read, and isPartialUSSD keeps its previous value, which starts as false. The same pattern repeats across the other fragments, so they get the same edit. Where a file names AppConfig as a local variable type, its import stays. A compile of all the touched files is the real check. Any existing tests around the partial and full USSD paths should pass without change.